JSON responses are decoded through two helpers in the JSON utility class, `fromJson` and `fromJson2`, and the presenters use `fromJson2`. The homework list presenter, the homework, book, book info, forum, resource and listen-special presenters all rely on it, both for the `BaseInfo` envelope and for the data string inside it. Having two parsing paths makes behaviour harder to reason about and keeps a redundant helper alive. Every presenter should decode responses through the single standard `fromJson` helper, so parsing is consistent across screens and the duplicate can eventually go.

In the homework list presenter, each `onSuccess` callback takes `response.body()` and decodes it into a `BaseInfo` with `JsonUtils.fromJson2`. When the code is "0000", three of them decode `info.getData()` a second time into the target bean: `HomeworkBean`, `TeacherBookBean` or `ClassListBean`. As the existing comment says, the payload arrives as a JSON string inside the envelope, so this second pass is needed. The same pattern repeats in `HomeworkPresenter`, `BookPresenter`, `BookInfoPresenter` and the Rx-based forum, resource and listen-special presenters.

The need is consolidation rather than a functional fix. There is no good reason for presenters to reach for a secondary variant when the standard `fromJson` takes the same arguments, a string and a class. I am swapping the call at every site, not wrapping `fromJson2` or adding a third helper, because that leaves one obvious entry point. The call sites keep their shape: same arguments, same two-step envelope-then-data decode. Only the method name changes. Introducing a generic envelope type that decodes `data` in one pass is tempting. But it would change how `BaseInfo` is modelled and touch far more code than this cleanup warrants.

The edge case I need to check is failure behaviour. The first handler here tests `info == null` and `data == null` and then shows the tip "加载错误", so it depends on the helper returning null for unparseable input. I have to confirm in `JsonUtils` that `fromJson` behaves the same as `fromJson2` here: whether it returns null or throws, and how it treats an empty body or an empty `data` string. If the two differ, the meaning of those null checks shifts. In the Rx presenters, the surrounding try block would see a different outcome as well. Other places that call `fromJson2` outside the presenters listed still need a search, and any that remain have to be migrated before the helper can be dropped.

A test should pin down the two-stage decode. It should feed a "0000" envelope whose `data` is a JSON string and assert that `HomeworkBean` (and likewise `ClassListBean` and `TeacherBookBean`) comes out populated, so the view receives the table. It should also feed a malformed body and check that the homework list path still reaches `showHomeworkTip("加载错误")` and does not crash.